When a view field in the reader's text-loading runnable is used before it is set, the code reports it through the helper `p.d_2.g`, whose name says nothing about what it does. The call should go straight to the standard Kotlin routine for an uninitialized property, so the failure path is readable and matches the other reader classes.

This runnable first checks that its generation number still matches; if it is stale it returns. Otherwise it reads `readerActivity.text` twice, once to set the loaded text and once before posting the scroll. On each read, a null field goes to `p.d_2.g("text")` followed by `throw null`. The behaviour is probably fine, but the helper's purpose is unclear from its name. The neighbouring listeners and the scroll runnable are moving to `Intrinsics.throwUninitializedPropertyAccessException` for the same pattern, so leaving this file alone would make it the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and swap only the two calls. I'll keep the property name "text", the `throw null` after each call, the stale-generation early return and the posted scroll exactly as they are. I'm doing a direct one-for-one swap, not merging the two null checks into one, so control flow stays identical.

A test should set `text` to null, check that an `UninitializedPropertyAccessException` naming "text" comes out, and check that a stale generation still returns before any field is touched. I'll also search the project for any remaining `p.d_2.g` callers.